The reply popup code is full of explicit `(Reply)` casts on `adapter.getItem(...)`, and some listener classes spell out fully qualified interface names that are already imported. This clutter makes the reply popup harder to read and maintain. It should read cleanly with behaviour unchanged.

Today `ReplyPopup` casts the result of `adapter.getItem(position)` to `Reply` when inserting a mention and when confirming a delete. `ReplyMoreClickListener` does the same for the first item before calling `loadReplies`. The adapter probably returns `Reply` from `getItem` already, or is about to be made to, so the casts are redundant. I need to confirm that the adapter's `getItem` return type really is `Reply` before dropping them. If it still returns `Object`, the code will not compile. The header-offset logic (`position` versus `position - 1` depending on `getHeaderViewsCount()`) stays exactly as it is.

In the same pass I am tidying `ReplyDeleteConfirmListener`, `ReplyItemClickListener` and `ReplyItemLongClickListener`. They write `android.content.DialogInterface.OnClickListener` and `android.widget.AdapterView.On...Listener` in full, even though `DialogInterface` and `AdapterView` are imported. Using the short names changes nothing at runtime. Nothing new needs a test. A build plus a check that mention insertion and delete confirmation still target the right row, with and without a header view, is enough.